The landing screen picks its scene style at random through an opaque helper whose purpose is unclear from its name. The code reads poorly and is hard to maintain. The choice between the default and alternate style should instead use the standard Kotlin random API, keeping the same behaviour.

Right now LandingFragment builds a list of two SceneType values, DEFAULT_STYLE and ALTERNATE_STYLE. It takes a random source from the unclearly named c0.u.c via its g field, typed as c.a, and picks an index with random.c(size). The names tell a reader nothing, and the same pattern repeats in the scene and launcher classes, where c0.v.d_2.d is applied to a c0.v.c range. I'm replacing this one with kotlin.random.Random.Default and nextInt(size), which is the standard call and reads clearly. The other sites move to RangesKt.random over an IntRange at the same time, so the project uses one random API. Any files that still import the c0.u.c helper probably need the same treatment.

The empty-list guard that throws NoSuchElementException stays as it is. The list always holds two items, so that guard never fires in practice. nextInt(bound) returns a value from zero up to but not including the bound, so the index stays within the list. A test should check that the chosen SceneType is always one of the two styles. It should also check that, over many runs, both styles get picked.